Several names in the ad-loader stratify group classes do not say what they mean. The failure hook is called `onLoaderFailedAbstract`, constructor parameters are named `config` or `params`, and a few local names mislead. Readers misjudge what the code does, so the names should describe intent, with no change in behaviour.

`AdLoaderStratifyGroup` declares the abstract hook `onLoaderFailedAbstract` and calls it on the losing loader after marking `hasCallBackADLoadORADFailed`, before it checks `bidRecorded`. The name only says that the method is abstract, not what it is for. I am renaming it to `notifyBidLoadFailed`, because subclasses use it to log or report a loader's failed bid load. The abstract declaration, the call site, and both overrides in `CascadeAdLoader` and `BiddingStratifyGroup` must change together, or compilation breaks. Any other subclass in the project probably needs the same rename, and I still need to search for them.

While I am here, I am aligning the constructor parameters to `builder`, matching `StratifyGroupBuilder`, and renaming `everLoader` to `targetLoader`. In `BiddingStratifyGroup`, `everBidStarted` and `cryptoPriceHanded` become `withoutParent` and `parentSettled`, since they actually test parent state. This is renaming only, so the existing tests should pass unchanged. The load-finished condition in particular must keep the same logic.